Provisioning a card in the validation screen can be started twice, or can refuse to start again, because the "already running" check looks at the displayed step. A new request should start only when no provisioning request is actually in progress.

Right now `provision()` skips starting when `steps.value == NetworkRequest`. That ties the guard to UI step state, not to the coroutine's lifetime. The step can probably move away from NetworkRequest while the launched work is still running, for example if the runner or something else updates `steps`. In that case a second `ProvisioningRequestRunner` can start. The reverse can also happen: if the step stays NetworkRequest after a run ends without ProvisioningFailed, later calls are ignored even though nothing is running.

I'll keep the `Job` returned by `viewModelScope.launch` in a field and return early only while that job `isActive`. `steps.value` is still set to NetworkRequest as before, so the UI is unaffected. A finished or cancelled job no longer blocks a retry. A test should show that a second call made while the first job is suspended does not start another run, and that a call after it finishes does.